The ilaj (healing guidance) list loader does not compile and cannot be exercised from tests. Its constructor assigns fields before calling the superclass constructor. It calls an array-parsing helper under a name the shared API client does not expose to Java. It also builds an entry type that the rest of the app and the tests no longer use. Fetching a category such as "healing" should return typed guide items through the shared client, the same way the live-stream fetcher does.

Right now FetchIlajList sets category and appContext and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The body calls ApiClient.parseArray, but the Kotlin client is becoming an ApiClient object with @JvmStatic parseJsonArray and request. LiveStreamFetcher is moving to parseJsonArray as well, so I should use the same name rather than add an alias. The loop also builds IlajEntry, while the new data-layer test expects List<GuideItem> with category and steps fields, so the constructed type and the class doc both need to say GuideItem. I still need to check that GuideItem's constructor takes (id, title, category, summary, list, reference) in that order.

The cache-key logic stays as it is: it uses "all" when the category is null. So does the index loop over jsonArray.length(), and an empty or result-less response still gives an empty list. parseJsonArray accepts a bare array or an object with "results". The test should fetch "healing" and check that every item carries that category. It should also check that each item has more than one step, and that every step is non-empty and already trimmed.